In the time range picker dialog, picking a day roughly 25 or more days after the start time gives a wrong timestamp. The year is computed from an overflowed offset, so the reported time can carry the wrong year. Any day index in the list should resolve correctly.

When the user confirms a selection, the dialog builds time1 by prefixing a year to the trimmed day label plus hour and minute. The year comes from TimeUtils.getYear(startTime + dayIndex * 24 * 3600 * 1000). Every operand in that product is an int, so the multiplication happens in int before it is added to startTime. At 86,400,000 ms per day it only fits up to dayIndex 24. Past that it wraps, the offset goes negative or garbage, and getYear can return the wrong year. This shows up most near a year boundary. TimeUtils.getTimeMillis then parses that wrong year into the millis handed to timeListener.

The smallest fix is to make one literal a long, 24L, so the whole product is evaluated in long arithmetic. It then stays in range for any realistic day index. I keep the expression and its order, and I update the comment beside it. time2 and the listener call are unchanged. A test should pick a dayIndex above 24 whose date lands in the next year and check that the millis match that date.